The device control screen has accumulated redundant statements. The refresh handler hides the progress bar twice in a row in two places. The temperature formatting code reassigns pv_number and pv2_number to values they already hold. The manual-loop branch writes the same byte into MyApplication.ret[7] twice. These duplicates make the code harder to read and maintain. They should go, and behaviour must stay exactly the same.

In the message handler, two places call progressbar.setVisibility(View.GONE) twice back to back: after initView() and in the refresh_msg3 case. A second call to set the same visibility does nothing, so one call each can go. In the temperature formatting, pv_number and pv2_number are declared and set from pv and pv2 right above the parity checks. Each branch then sets them to pv or pv2 again. Those reassignments add nothing, so the branches only need to build pv_str and pv2_str. This assumes nothing changes pv or pv2 between the declaration and the branches, which holds in the lines I'm working with. In the manual-loop path, when temp_manual is 0, the code sets loop to 0 and then writes MyApplication.ret[7] = (byte)(loop | (loop_backup << 4)) twice with identical operands. One write is enough.

I'm only removing exact duplicates, not restructuring the branches. For example, I could collapse the parity if/else into a single expression, but that reaches beyond cleanup and makes review harder. No other file needs to change. There's no real behaviour to pin down in a test. The best check is that the displayed pv_str and pv2_str, including the ".0"/".5" suffixes, stay unchanged for even and odd inputs. The ret[7] byte and the progress-bar and refresh-button visibility after refresh should also be unchanged.